The member list screen builds its server address from a literal host and port in two places: loading a team's members and removing a member. Other screens do the same, and one of them already points at a different host. Every request in the app should go to a single configured server, so that moving servers means editing one place.

MemberActivity sends two POSTs to the DynamicDataHandler.ashx endpoint. One uses the "TeamMembers" action to fill the list, and the other uses "RemoveTeamMember" with the selected member's ID. Each writes out the full server URL as a string literal. The same literal appears in MyTeamActivity, TeamCenterActivity, TopicCommentActivity, ComponyDetailActivity, ComponyCommentActivity and ReplyAdapter. InviteActivity has drifted to a different address. That drift is the real problem: with the host copied into every caller, a server move is easy to get partly wrong.

The project already has a GeLinUrl class in its http package. I'll build each request URL from GeLinUrl.SERVER plus the endpoint path, and import that class wherever it's needed. I don't want a per-file constant, because that just copies the host again. I'll also leave httpPostRequest in BaseActivity alone, since changing it would alter the signature every caller uses. I still need to check that SERVER holds the scheme, host and port with no trailing slash, because the path I append starts with "/".

Only the base URL changes. Action names, parameters and callbacks stay the same. A test should assert that both requests from this screen go to SERVER joined with "/DynamicDataHandler.ashx". It should also assert that no hardcoded host is left anywhere in the codebase.